Rename the parameters of SearchableText so the history row uses clearer names: `bold` instead of `bright` for the emphasized line, and `code` instead of `lang` for the language code. Every call site should follow, and which line gets emphasis must stay the same.

In HistoryRowContent, the history row draws the Korean line and the foreign line through SearchableText, passing `bright` and `lang`. Emphasis works like this. When `mine == true`, the Korean line comes first and is bright. The foreign line is bright only when `mine == false`. When `mine != true`, the Korean line comes after the foreign line and is dim. SearchableText's parameters are being renamed to `bold` and `code`, so these named-argument calls have to be updated or they stop compiling. The calls use named arguments in mixed order, including one that passes `text` last. That means I only swap names. I change no values or order, and the `mine == false` expression stays the same.

The SearchableText definition itself still needs a look, along with any other callers, probably the search or history views, so that the rename is applied everywhere. A test should check three things for true, false and unknown `mine`. The Korean line appears above the foreign line only when `mine` is true. The emphasized line is the same as before. The language code passed is "ko" for the Korean line and `record.lang` for the foreign line.